The Home screen tests repeat the same setup in several places. The two permission-result tests both clear the images folder, send a permission answer that differs only in the storage entry, and then inspect the folder. The rate test builds two nearly identical fake viewer apps, one for web links and one for market links. This copy-paste hides what each test is actually checking and makes any change to the setup error-prone. The wanted outcome is the same coverage, with each test reading as a plain statement of its scenario.

Right now one test clears the images folder from AppliationManager.getImagesPath() with StorageManager.deleteRecursive. It then calls home.onRequestPermissionsResult with request code 99, PERMISSIONS, and three PERMISSION_GRANTED results, and asserts that the folder is a directory. aRefusedPermissionMakesNoFolders does the same thing but puts PERMISSION_DENIED in the middle slot and asserts that the folder does not exist. The only difference is that middle value, which is the storage permission. The first and third entries stay GRANTED in both.

I want a private helper that takes the storage result, runs the clear-and-answer sequence, and returns the images File. Each test then becomes a single assertion: granting gives a directory, refusing gives nothing. Returning the File rather than asserting inside the helper keeps the two checks different, isDirectory on one side and exists on the other. The refused case has to check exists, because a plain file left at that path would otherwise pass unnoticed. Clearing the folder stays inside the helper. Without it, an earlier test could leave the folder behind and the refused case would fail, or the granted case would pass without doing any work.

In rateOpensTheStoreAppOrElseTheStoreSite, two blocks each build an IntentFilter for ACTION_VIEW with CATEGORY_DEFAULT and a data scheme. Each also registers a ComponentName with the shadow package manager through addActivityIfNotPresent and addIntentFilterForActivity. Only the scheme and the component names differ. A helper taking the scheme can build the component name from it, as scheme + ".viewer" for the package and scheme + ".viewer.Main" for the class. The old names "browser" and "store" were arbitrary, so deriving them is fine. What matters is that the http and market viewers end up as different components. Otherwise the second filter would attach to the first activity and the store app would not look like a separate install.

The order of the rate test has to stay the same. checkActivities(true) comes first. Then only the http viewer is installed, and the click must open the play.google.com URL. Then the market viewer is added, and the next click must open the market:// URI. That order is what tests the fallback, so the helper is called between the clicks and not up front.

No other file needs changes, and nothing in the app code changes. The tests should still pin down the same behaviour: folder creation depends only on the storage answer, and rating prefers the store app when one can handle market links, falling back to the web page otherwise. I will check that both permission tests and the rate test still pass after the refactor.